The club info screen crashes in several places around changing the club picture. Picking an image from the gallery can crash when the content resolver returns no cursor, an empty cursor, or no file path column. Taking a photo still goes on after the temporary image file fails to be created. Opening the bottom popup anchors it to a freshly inflated view that is never attached to the window. These flows should fail gracefully, or simply work, instead of crashing.

In the gallery result handler, the code queries MediaStore for the DATA column, calls moveToFirst without checking its result, and reads the string using getColumnIndex. Any of these can fail. The query can return null, the cursor can be empty, and the column index can be -1 for providers that do not expose DATA. Each case throws. Even when a path comes back it can be null, and Log.d with a null message probably fails too. I will guard the cursor with a null check, read the index first, and read the value only when the index is non-negative and moveToFirst succeeds. The cursor gets closed in a finally block so it is never leaked. If originPath is still null I return before logging or handing the path to LGImgCompressor.

In the camera path, the IOException from File.createTempFile is only printed, so imageFile stays null and the FileProvider step after it runs anyway. I will show a short Toast ("图片创建失败") and return from the catch block.

For the popup, showAtLocation is given a view inflated from activity_person_info that has no window token. I will pass the clicked view v instead, which is attached to the window. The leftover inflate call can stay for now.

Tests should cover four cases. A null cursor and a cursor with no DATA column should leave the activity running without starting compression. A failing temp-file creation should show the toast and skip the FileProvider step. Tapping the button should open the popup without an exception.